Effect rows in the effect list leak click collectors. Every rebind of a recycled row starts another click listener in a fresh scope, and the old one is never stopped. Over time this wastes resources and can fire stale handlers for the item the row used to show. Each row should keep exactly one active click handler, for the item it currently displays.

Right now `bindActions` in `EffectAdapter` calls `itemView.clicks().consumeOnEach(MainScope())` on every bind, and the comment there says so. Each call creates a brand-new `MainScope` that nothing keeps a reference to. So as the RecyclerView recycles a view holder, collectors pile up on that view, each one holding its own captured `item`. They are probably never cancelled. The likely result is growing memory use. Clicks may also run the premium or selection logic for items the row no longer shows, depending on how `clicks()` treats multiple collectors.

The simplest fix is to give each `EffectViewHolder` a nullable `clickScope`. On every bind I cancel the previous scope, then store the new `MainScope` before passing it to `consumeOnEach`. I'm keeping it per holder rather than using one adapter-wide scope, because cancelling a shared scope on each bind would kill every row's clicks. The first bind sees `null`, and the safe call handles that. Scopes still survive after the adapter is detached, so unbinding or recycling may need a look later. A test should rebind one holder several times, perform a single click, and check that only the latest item's action fires, exactly once.